The response-mapping step in WebServiceRegistroPedido casts the reply envelope to RegistroPedidoResponse before reading its return block. The cast adds noise and may hide typing mistakes. The mapping should read the return payload directly, with the same coEstd, txMsgError and response values passed on.

In the chain that is subscribed on Schedulers.io and observed on the main thread, the map lambda casts registroPedidoResponseEnvelope to RegistroPedidoResponse and calls getReturn(). It then builds a Triple from coEstd, txMsgError and the outer response. The lambda parameter's static type is not written in the lambda itself. Its type comes from the upstream observable, which I still need to confirm. If that is already typed as RegistroPedidoResponse, the cast does nothing. Worse, it would let a later change to the upstream type compile and then fail with a ClassCastException at runtime.

I drop the cast and call getReturn() on the parameter directly, so the compiler checks the type. Before that I need to make sure the upstream emits RegistroPedidoResponse. If it does not, this won't compile and the stream's type is what should be fixed. The rest of the lambda and the doOnNext that follows stay the same. A test should check that a parsed reply still produces a Triple with the expected coEstd, txMsgError and response.